The rule for which class names a saved pane-properties file may mention is written out twice: once for the class attribute and once for the text of a class element. If one copy is edited and the other is not, the two will disagree. The rule should be defined in one place.

Today the SAX handler checks class names in two spots. When an element starts, a non-null "class" attribute must either start with PANE_PROPERTIES_PACKAGE or be in PANE_PROPERTIES_CLASSES. When a "class" element ends, its collected text must pass the same test. Each spot repeats the whole expression, so any change to the rule, such as another package, has to be made twice. I will move the expression into a small private static helper on the handler and call it from both spots. The null case stays at the attribute site, so the helper only ever gets a real string. The text from the StringBuilder is never null. Because the method is static, I need to confirm the handler is a static nested class or that the language level allows static members in inner classes. It only uses the two constants, so it needs no instance state.

Behaviour should stay exactly the same. A test should load a file that names a class from the allowed package and one that names a listed class, and both should be accepted. A file naming any other class should be rejected. Each case should be run in both the attribute form and the element-text form.